The configuration client is out of step with the rest of the networking layer. Its request chains are built with an operator called `b`, whose meaning is unclear to anyone reading them. It reaches its service through a `getInstance()` call. It also uses older names for the crypto and date helpers that the other clients are moving away from. I want this client to read and call things the same way the user, category and featured-object clients do. Its behaviour must stay exactly as it is, so the layer stays consistent and keeps building as the shared helpers and services settle on one style.

Today the four calls do not all work the same way. `getConfiguration` and `sendUserConsents` fetch a visitor token, then chain the service call and the response handling through `.b { ... }`. `getServerTime` chains straight off the service. `registerFCMToken` signs the request before sending it. Each lambda returns an `Observable`, so `.b` is being used as a flatMap. The name is unclear, though, and nothing about it tells a reader that. The service is reached through `ConfigurationService.getInstance()`. The FCM registration draws its nonce from `CryptoUtils.generateNonce()`, its date from `DateUtils.currentDate`, and signs with `CryptoUtils.sign(...)`.

The other clients are being moved to one convention. Services are read as an `instance` property. Chains use RxJava's own `flatMap`. Request signing goes through `CryptoUtils.generateUuid()`, `DateUtils.currentTimestamp()` and `CryptoUtils.createSignature(...)`. The user client already calls `currentTimestamp()` and is switching to the same nonce and signature helpers. I'm bringing this client onto those names too. Leaving it on the old ones would keep two spellings of the same operations alive, and it probably stops building once the old accessors go. I don't want to add local wrappers that keep the old names; that would only hide the mismatch. Whether `generateNonce`, `sign` and `getInstance()` still have other callers needs a look before anything is removed.

Behaviour has to stay exactly the same. In `registerFCMToken`, the nonce, date and install id are still read once into locals. The same values then go to the signature and to the request, so regenerating any of them inline would break the match. In `getConfiguration`, the raw response is still backed up before `Configuration(...)` runs, with an empty string when `toJson()` returns null. In `getServerTime`, the debug log and the parsing of the server time stay as they are. Both the FCM and consent responses still map `status == true` to `true`; any other status takes the existing else branch. I'm keeping the conditions exactly as written.

Tests should check several things. `registerFCMToken` should hand the service the same date and nonce that went into the signature. `getConfiguration` should store the backup even when building `Configuration` fails. A null serialization should be stored as an empty string. A status other than true should not emit `true`.